Reading a cached response from disk fails when the cached request used POST, PUT or a similar method. Rebuilding the request for such an entry throws, so those entries cannot be served from the cache. Cached entries for these methods should load like GET ones.

In `read`, I rebuild the `Request` from the stored `Entry` by calling `method(entry.method, null)`. OkHttp's `Request.Builder.method` rejects a null body for methods that require one, such as POST, PUT, PATCH, PROPPATCH and REPORT. So any cached entry made by one of those requests throws at load time. The file holds no request body, so I have nothing real to restore. What matters is getting a valid `Request` to attach to the rebuilt `Response`.

The fix passes an empty byte array, turned into a body with `toRequestBody`, when the method is in that set, and null otherwise. That keeps GET and HEAD valid, since OkHttp forbids a body there. I list the methods myself rather than call OkHttp's internal `HttpMethod.requiresRequestBody`, since that helper is internal API. A test should write and read back a POST entry and check that the method survives, and that a GET entry still comes back with no body.